In the PDF viewer's page navigation, the click actions for the previous and next page buttons are built from a class with an unclear name, `dl2`. The codebase is moving to descriptive names, so this one should say what it does. Paging must keep behaving exactly as it does now.

In `PdfViewerUi`, both navigation buttons build their click handler the same way. The handler is remembered through `composer.L()`. It is rebuilt only when `commands`, `document` or `currentPage` change, or when the slot is still empty. Each button constructs a `dl2` from those three values plus a byte flag: 0 for the previous button and 1 for the next. The result is then cast to `v11` and passed to `ig4.c`, which is disabled at the first or last page. The class name `dl2` gives no hint that it steps the page backward or forward. Related classes such as `InsertPagesDialog` are already getting meaningful names, so I'm renaming this one to `StepAction`.

The rename only changes the type name. The constructor arguments, the 0/1 direction flag, the remember keys and the casts all stay the same. The class declaration still needs to be renamed, and any other place that references `dl2` still needs a look. A test should check that the previous and next buttons still move one page in the right direction and stay disabled at the document's first and last pages.